The methods that save and refresh the stored card and configuration data report success even when nothing was saved. The insert method returns true when the incoming JSON lacks a key or the insert fails. The update method returns true after a failed update and can leave some values updated and others not. Callers therefore cannot tell a real save from a failed one and may carry on with stale or half-written settings. Both methods should return false whenever the data was not written. A failed update should leave the stored values exactly as they were.

Right now the insert method wraps one large `insert into acx_table` statement in an inner try. Every field except `active_code` is read with `getString`, which throws when a key is missing. The inner catch only logs the exception, and then execution drops through to the "结束插入数据" log and on to the method's `return true`. The comment there already admits that true only means the database could be opened. The update method, `sqlUpdateAllInfoSQLData`, has the same shape. It parses `value`, reads every field, and then branches on `version_id`. Version "1" runs a series of separate `update acx set acxValue = ? where acxKey=...` statements, and version "2" runs one large statement. Its inner catch also just logs, and the code after it closes the database and returns true.

So there are two problems. The first is the return value: the exception is swallowed, and the success path is the only exit. The second only affects the update. Version 1 writes key by key, so if one of those statements throws partway through, the earlier keys already hold new values and the later ones hold old values. A caller that sees true, or even one that gets false, cannot undo that. A missing JSON key is the likely common failure, and it throws before any write because all fields are read first. Failures during the writes are the ones that leave a partial state.

For the insert, I make the inner catch close the database and return false. It is a single statement, so it either writes a row or it does not, and a transaction adds nothing. For the update, I open a transaction right after `getWritableDatabase` and mark it successful as the last step of the inner try. The catch ends the transaction, which rolls it back, then closes and returns false. The normal path ends the transaction, closes, and returns true. I prefer this to checking each key with `has` before reading. That would only cover missing keys and would still leave statement failures half-applied. A transaction covers both cases and keeps the existing field-reading code unchanged.

Some edge cases need care. A null `version_id` throws in `version_id.equals`, and the inner catch catches it, so it now ends with false. I need to update the comment that says it ends with true. A `version_id` that is neither "1" nor "2" still reads every field, writes nothing, commits an empty transaction, and returns true. I am leaving that alone, and the comment still describes it. Exceptions from `endTransaction` or `close` go to the outer catch, so I reword the comment to say the outer catch covers opening, ending, or closing. I also need to confirm that the outer catch returns false, and that the database is not left open or inside a transaction when it fires.

Callers of both methods probably ignore or trust the boolean today, because it was always true. Each call site still needs a look to decide what it should do on false, such as retrying, keeping the previous settings, or showing an error.

Tests should cover these cases. An insert whose JSON omits one key returns false and adds no row. A complete insert returns true and adds one row. For version 1, an update that fails on a later statement returns false and leaves every earlier key at its old value. An update with a null `version_id` returns false and changes nothing. A valid update for "1" and for "2" returns true and writes the new values. After every path, the database is closed and no transaction is left open.